The server request client is hard to read and maintain. Class references are spelled out with full package paths throughout. Every response branch casts to a specific response type that the dispatcher never needs. Local variables are misleadingly named: the request body is called `url`, and there are Hungarian-style `mUser`, `mGenerator` and `uStore`. The `ServerApi` interface spells out full package paths in the same way. I want this client and its interface cleaned up so they read plainly. Behaviour, request codes, endpoints and the public method signatures must stay the same for callers.

Today `ServerRequestClient` builds each request the same way. It takes `RequestGenerator.getInstance()` into a local such as `mGenerator` (or `pInstance` in `switchAccount`). It calls a `build...` method, stores the result in a variable named `url`, and passes it to `RequestManager.getInstance().sendRequest` with a hard-coded endpoint and numeric type. That value is not a URL, because the endpoint is the first argument. It is the payload, so the name actively misleads anyone reading the call. Alongside that, `saveResponse`, `saveAccount` and `getAccount` refer to `com.bridetra.platform.single.bean.UserAccount` and several response classes by their full package path. The `debugEnabled` field does the same with `DebugConfig`.

The cleanup I want is mechanical. I will import `UserAccount`, `BaseResponse` and `DebugConfig` and use their simple names. In each request method I will chain the generator call directly and name the result `postData`. I will rename `mUser` to `user` and replace the `uStore` locals with a direct `UserStore.getInstance().saveUser(...)` or `getUser(2)`. The `ServerApi` interface gets the same import and the same parameter rename for `saveAccount`, so the implementation and the declaration match. Parameter names do not affect Java signatures, so callers are untouched.

The less cosmetic piece is `saveResponse`. Each branch casts `reqRet` to a specific subclass before calling `dispatchResult`: `BindPhoneResponse`, `ChangeBindPhoneResponse`, `AskAuthCodeResponse`, and so on. Those casts exist only to be passed straight through. I will pass `reqRet` as a `BaseResponse` directly, which lets me drop the `AskAuthCodeResponse`, `ChangePasswordResponse` and `ChangeUploadResponse` imports. This only compiles cleanly if `dispatchResult` takes a `BaseResponse` (or a supertype) and has no subtype-specific overloads. I need to confirm that before relying on it. If overloads existed, removing a cast would silently change which one is picked. The reqType 30 branch still needs its `SwitchAccountResponse` cast because it reads fields like `getUid` and `getTimestamp`, so that one stays.

There is one behavioural nuance in dropping the casts. Previously a response object of the wrong subclass would throw `ClassCastException` inside `saveResponse`. Now it reaches `dispatchResult` and the callback unchanged. That is probably fine, since the dispatcher treats it as a base response anyway. Still, whoever consumes these callbacks and downcasts will now be where such a mismatch surfaces. The mapping of reqType values to `ServerApiProvider` constants stays exactly as it is, including reqType 21 going to `SWITCH_ACCOUNT`. I am not touching the meaning of any code in this pass, only its spelling.

I considered a larger refactor: a table from reqType to provider constant, or a shared helper wrapping `sendRequest` plus `putCallback`. The repetition clearly invites it. However, that would change control flow and make this harder to review as a pure readability change, so I am keeping the if/else chain and the per-method bodies. The `requestId` field is still assigned per call and then used for `putCallback`, the same as before.

For verification, the key point is that the project compiles and that nothing observable shifts. Each public method should still send the same endpoint, the same numeric type, and the exact string the generator produced. A test with a stubbed `RequestManager` could assert those three arguments for a few methods. A second test should feed a `SwitchAccountResponse` with reqType 30 and check that the stored `UserAccount` has account type 2, login state 1, and a last-login time parsed from the timestamp. It should also confirm that the other reqTypes reach their callbacks with the original response object.